The Gson deserializer for reaction types still depends on unclearly named imports (dl.k_2 and a bare reaction package) instead of the Kotlin runtime and the app's real reaction-type model. It should resolve against the proper classes so the data layer builds consistently and reactions parse as before.

Right now ReactionTypeDeserializer null-checks its json and context arguments through k_2.f from the dl package. It also imports ReactionType from a top-level reaction package. Neither name says what it is. Across the data layer, sibling classes are moving from dl.Intrinsics to kotlin.jvm.internal.Intrinsics and to the ReactionType that now sits in com.welleno.android.data.model.entity.feed. If this file is left behind, it references a type that no longer matches what the rest of the code passes around, and Gson would produce a different ReactionType than the one the feed model expects.

The deserializer body stays as it is: check the parameters, then hand json.getAsString() to ReactionType.Companion.fromValue. That entry point exists on the new sealed class as a JvmStatic companion method. The companion's fromValue trims the input and ignores case, and it wraps unrecognised strings in Unknown rather than failing. I swap the checks to Intrinsics.checkNotNullParameter with the same parameter names.

A test should pin down a few cases. "like" and " LOVE " should map to the matching objects. An unfamiliar value should come back as Unknown carrying its text. Whether Unknown keeps the raw or the trimmed string is worth checking. Other users of the old reaction package probably still need updating.